The cart shows wrong numbers when prices or quantities have fractions: a merchant's order quantity and total lose their decimal part, so a 6.5 item is undercounted. Also, asking the cart whether a product is in it should not change the cart or leave a stray empty merchant order behind.

In the block that rebuilds an order after dropping old items, `quantity` and `total` are declared as int. The per-item quantity and price are probably doubles, so the compound `+=` silently truncates each addition and the order's totals come out wrong. Declaring both as double fixes this with no other changes to the loop.

`getItem(Product)` currently goes through `getOrder(product.getCompany())`. That helper probably creates and registers an order when the merchant has none. If so, merely checking for an item, for example after `removeItem`, adds an empty order and changes `getOrders().size()`. I'll scan the existing `orders` instead, matching on `product.getCompany().equals(order.getCompany())` and then on the product, and return null otherwise. The separate `isEmpty` guard is not needed because looping over an empty list does nothing.

A test should cover three things. First, a fractional price sums correctly in `getTotal()`. Second, `getItem` returns null for a product that was removed or never added. Third, the order count does not change after those lookups.